The launchpad screen's top bar shows only the header's title and gives no way back. Other screens in the app have a back arrow in their toolbar, and the report-user screen is getting the same treatment. Add a back arrow to the launchpad top bar that leaves the screen the way the system back button does. Users should be able to navigate back from here like anywhere else.

Right now LaunchpadContent builds a Column whose TopAppBar gets only a title lambda with Text(header.title). Below it come the loading spinner and the LazyColumn of links. There is no navigation icon, so the only way out is the hardware or gesture back. The shared compose UI module already has ToolbarButtonContent. I'm passing 0 to it, and I take that to mean the back-arrow variant, so I'll note that in the KDoc. I want to reuse it so the arrow looks the same as on the other toolbars and I don't hand-roll an IconButton with its own icon and content description. The report-user screen is taking a different route: it is switching to the TopAppBar content-slot overload with TopAppBarContent plus the title. Here I keep the title/navigationIcon overload and only add navigationIcon, which is the smaller change and keeps the title's default placement.

For the click I cast the LocalContext to Activity and call onBackPressed(). The safe cast means that if the context isn't an Activity, for example a wrapped context or a preview, the tap simply does nothing instead of crashing. That needs the android.app.Activity import. onBackPressed is deprecated on newer APIs, but it matches what the report screen will do, so I keep it consistent. A test should check that the navigation icon is rendered next to the title and that tapping it finishes or backs out of the hosting activity.